The YouTube player listener classes are hard to read. They spell out the fully qualified YouTube player API type in their declarations, and their callback parameters have meaningless names like `e`, `b` and `state`. I want them tidied so the callbacks say what they receive, without any change in behaviour.

`YouTubePlayerListener` implements `PlaybackEventListener` by writing out the whole `com.google.android.youtube.player.YouTubePlayer` path inline. Its `onSeekTo` takes an int named `e` and `onBuffering` takes a boolean named `b`. Those names hide that the values are a target position in milliseconds and a buffering flag. Importing `YouTubePlayer` and referring to `YouTubePlayer.PlaybackEventListener` shortens the declaration. Renaming the parameters to `newPositionMillis` and `isBuffering` makes the callbacks self-describing. I keep the nested-type form rather than importing `PlaybackEventListener` directly, so it stays clear which API the interface belongs to. The bodies shown stay empty, so nothing runs differently.

`YouTubePlaybackListener` has the same problem. Its `onError` and `onLoaded` both call their parameter `state`, although they receive an `ErrorReason` and a video id. I clean that class up the same way, so the two listeners stay consistent. Parameter names are not part of an override's signature, so no caller needs to change. The check here is that the project still compiles, rather than a new test.